The music and sound checkbox listeners in the switch dialog name their parameters `subView` and `showHide`. Those names mislead readers: the view is unused and the boolean is the checked state. They should be renamed for clarity, with behaviour, including the inverted event flags, left exactly as it is.

In MusicSwitchDialog, both `setOnCheckedChangeListener` lambdas take `subView, showHide`. `subView` is never used. `showHide` is really the new checked state. It is written to `Setting.isPlayMusic` or `Setting.isPlaySound`, and its negation goes into `AppMusicLifecycEvent` or `AppSoundEvent`. The name "showHide" suggests visibility. That makes the `.not()` look like a bug even though the comments say the inversion is intended. I'm renaming the boolean to `isChecked` so the comments line up with the code. I'm replacing the unused view parameter with `_`, following how other listeners are written elsewhere in the project.

This is purely a rename, so the only risk is changing behaviour by accident. The negation has to stay. Both Setting assignments need to read the renamed value. Nothing outside these lambdas refers to the old names. A test, if any, should check that toggling each checkbox updates its Setting and posts the inverted flag, and that this holds before and after the rename.